Paginated screens across the app each hard-code the literal 1 as their first page number. They do it at startup, on swipe refresh, on retry and on date or filter changes. The first page should come from one shared definition, so the paging start is stated once and these screens cannot drift apart.

In OverviewFragment, mCurrentPage starts at 1. The date-change handler resets it to 1 and only calls resetLoadStatus without issuing a request. onSwipeRefresh resets it to 1 and calls getOverviewDatas. The same bare 1 repeats in many other list screens, such as the orders, history, withdraw, favourites, revenue record and account management screens. Comments there note that pages are 1-based, so the convention lives only in scattered literals and comments. I'm adding a named first-page value to the existing Constants object, which already holds PAGE_LIMIT_20, rather than a per-class companion constant. A shared value keeps every screen agreeing on where paging begins.

The value must stay 1 so behaviour doesn't change. Requests still ask for page 1 on refresh, and the date-change path still only resets state. Any comparisons elsewhere that check the page against 1, for example to decide whether to replace the list, probably need a look so they use the same name. A test should pin that the first request after refresh or a date change still asks for page 1.